The points table adapter uses confusing local names in its row-building code. The team name view is held in `lnb` and the row-number view in `lm`, even though `lm` looks like the matches column `m`. The response callback parameter is spelled `valu`. I want these renamed to say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

In getView, the adapter inflates the row layout and pulls views by id. The variable for R.id.lteams is called `lnb`, and the one for R.id.lno is called `lm`. That second name is easy to confuse with `m`, the view for R.id.lm. The position logic writes "No." at position 0 and the index otherwise, and it calls `lm.setText`. A reader can easily think that sets the matches column. I'll rename these to `team` and `no` so each name matches its id and its role. The empty `serverResponse(int valu)` gets its parameter spelled `value`.

All of these are locals or a private parameter, so nothing outside the class depends on them. The rename is purely cosmetic. I'm doing this alongside the matching cleanup in the activity, where `catoList`, `PointList` and `jsonTest` become clearer names.

No behaviour should change. A check only needs to confirm that row 0 still shows "No.", that later rows show their position, and that the team column still shows `jteams.get(position)`.